Selecting an item in a PickerView3 column while automation recording is on should record a "selectItem" action. Today that path calls a mode check and a record call on automation classes that are going away. The picker must record through the same automation manager that other widgets and the automation library now use, or recording breaks.

Today, when a picker item is selected and KonyMain.automationRecording is set, the code asks AutomationController.getMode() whether we are in RECORD mode. It then builds an actionData map with widgetType "pickerview", ActionType "selectItem" and a metadata JSON, and passes it to KonyApplication.getKonyAutomationVM().recordAction. KonyApplication now returns an automation.AutomationManager from getKonyAutomationVM(), and the slider already records through recordEvent on that same object. So the picker has to match. I'll switch the import to automation.AutomationManager, check the mode with AutomationManager.getMode() against AutomationManager.Mode.RECORD, and call recordEvent with the same arguments (actionData, this picker, null).

I'll go through the shared VM accessor and not construct a manager locally, so recording state stays in one lazily created instance. The map contents and the onSelection callback after it stay unchanged, and the JSONException handling around the metadata is untouched. I still need to check that getMode is static on AutomationManager and that recordEvent accepts a null result. A test should select an item in RECORD mode and assert that one selectItem event with the picker's metadata reaches the manager. When not recording, nothing should be recorded.